In the bitmap-to-YUV conversion in BitmapUtil, the chroma write path stores each clamped V and U value through a throwaway mutable local before writing it. That adds noise in a hot inner loop. Please tidy this so the clamped bytes are written directly, with identical output.

Inside the per-pixel loop, when both j and pixelIndex are even, the code clamps v into 0..255, holds it in a var named temv, and writes it to bs at uvIndex, incrementing uvIndex. It then does the same for u through temu. The locals are declared var but never reassigned, and each is used only once. They add nothing except extra lines in a loop that runs for every pixel. I can put the clamp expression straight into the toByte() call at each write site. The V-then-U order and the post-increment of uvIndex stay exactly as they are, so the interleaved layout does not change.

I prefer inlining to pulling the clamp out into a helper. A helper would be a bigger change than this cleanup needs. Behaviour should be identical, including for values below 0 or above 255. A test should convert a small bitmap whose colours push u and v outside 0..255, and compare the output byte array with the output from before the change.